Looking up a "Work with me" section in the MiriRen view model no longer builds against the current code. The section and second-level item models and the dashboard logger have renamed their members. The lookup also takes the loaded value out of the sections result through a helper in an unrelated YubiKey prompt class. I want the lookup to work with the models as they are now, with its behaviour unchanged. It should match a top-level section first, then fall back to second-level items, and return null when nothing matches. A miss should still be reported to the dashboard logger rather than thrown.

findSection takes the current value of the sections flow, unwraps it to a MiriRenViewState, and walks viewState.sections looking for an item whose section equals the requested one. If none matches, it flattens every section's items down to the SecondLevelItem entries and searches those the same way. When a second-level item matches, it builds a new MiriRenSectionItem from that item's section and items. If the result is still null, it reports a NullPointerException to a fresh DashboardLogger and returns null. The lookup logic itself is fine. The problem is that it refers to names that no longer fit the current code.

There are three mismatches. First, unwrapping the ApiResult goes through DocumentComposables.getValueOrNull, which lives in app.yubikey.prompt and has nothing to do with this screen. The generic helper ApiResultValuesKt.getValueOrNull in app.util.helpers is the right dependency, and SubmitAnswerAction makes the same switch for its own read of the sections state. Second, the model fields are now different: MiriRenSectionItem exposes type and content, and SecondLevelItem exposes header and content. Third, DashboardLogger reports through logException.

I want a straight rename and nothing more. I won't reshape the two-pass search or throw on a miss, because callers already handle the null return. SecondLevelItem.content is probably not declared as a List, so I cast it to java.util.List when building the fallback MiriRenSectionItem and let the constructor take it as is. The import of DocumentComposables goes away. I still need to check the rest of the project for other callers of the old field names and the old logger method, since those would break in the same way.

The search keeps its edge cases:
- When the sections result holds no value, viewState is null. Both searches are skipped, the miss is logged, and the method returns null.
- A top-level match always wins over a second-level item with the same header.
- Items that are not SecondLevelItem are ignored when flattening.

A test should pin down four cases:
- Asking for a top-level type returns that exact item.
- Asking for a second-level header returns a new MiriRenSectionItem carrying that header and its content.
- An unknown section returns null and calls logException without throwing.
- An unloaded sections state also returns null.